When the SMS verification screen is left or destroyed, its resend countdown keeps running, and a successful registration opens a second network dialog while the first stays up. The countdown should stop with the screen, and only one dialog should show at a time. Otherwise callbacks fire into a dead screen and dialogs leak.

In SMSVerifyActivity a countdown `timer` is started, but no code cancels it when the activity goes away. Its ticks go on updating a screen that has been finished. I'll override onDestroy to cancel the timer if it exists, then call super. In the registration success path, when the result state is "00", the code replaces mNetWorkDialog with a new NetWorkDialog without closing the old one. That leaves the old window attached, and it probably leaks when the activity finishes. Dismissing the old dialog before reassigning is simpler than reusing it, because its listeners and state are reset anyway.

This follows the same pattern being applied to PayListActivity's polling timer and to NetWorkDialog, which now cancels its success countdown in onStop. Dismissing the old dialog therefore also stops its pending success callback. A test should check that destroying the activity mid-countdown produces no further ticks. It should also check that after a successful register only one dialog is showing.